Image-loading code in the adapters and activities is full of redundant casts. Lookups on a photo's file map get cast to Photo.PhotoFile before getPath is called, even though the map already returns that type. There are also a few needless View and float casts. The clutter hides what each line does and draws lint warnings. Clean these up without changing behaviour.

Right now, in the in-depth list adapter, the code checks whether the title photo's file map has a "cropped_landscape" or "cropped_portrait" entry, chosen by orientation. It wraps the lookup in a cast to Photo.PhotoFile before calling getPath, and shows placeholder736 when the entry is null. Since getPhotoFiles probably returns a map typed to Photo.PhotoFile, the cast does nothing except hurt readability. The same pattern shows up in the news, show, search and gallery adapters and in both in-depth second activities. The other redundant casts are a GallerySlide cast on a slideshow element, a View cast on findViewById, and nested float casts in the scroll-alpha math.

I'm removing the casts rather than adding helper methods because this is only a cleanup. The null checks and placeholders stay exactly as they are. Callers that never guard against a missing key, like the "large" or "medium" lookups, still throw if the key is absent. That is existing behaviour and I'm not touching it here. It compiles only if the map's value type really is Photo.PhotoFile, so I need to check the declaration of getPhotoFiles. There is nothing new to test. The existing image-binding paths just need to keep loading the same URLs.